Reads and writes of the "AccountPrefs" shared preferences across the login, user-centre and verification screens open the store with a bare `0` as the mode argument. A reader has to know that `0` means private mode; nothing in the call says so. Every one of these call sites should name the mode through the framework's own constant.

Behaviour must not change. The same store, keys, defaults and writes stay exactly as they are, including sign-in state, countdown restores, limit timers and the saved country code. The point is that the login and verification paths become easier to read and review.

Today every access to the account store follows one pattern: `getApplicationContext().getSharedPreferences("AccountPrefs", 0)`, then a typed getter or an editor. In LoginActivity this covers several reads and writes. Reads include the SMS countdown under `key_login_count`, the password and captcha limit timers, the `is_login_time_out` flag and the `is_logged_in` checks in the create, resume and finish paths. Writes include the saved `country_code` and the block that stores `sms_req_count` and `have_agree_brand`. UserCenterActivity, AcquireCodeCallback2, VerifyEmailActivity and VerifyAccountActivity repeat the same literal.

Nothing here is broken at runtime. The issue is readability. A bare `0` in the mode slot tells a reviewer nothing, and a reviewer could wonder whether a different mode was meant. `Context.MODE_PRIVATE` is the framework constant with that value. Swapping it in documents the intent and leaves the behaviour as it is.

The repetition suggests a bigger refactor. I could add one helper that returns the account preferences, or a shared constant for the "AccountPrefs" name, and route every caller through it. That would shrink the call sites, but it would also touch every reader and writer's structure at once and spread into files that aren't otherwise involved. I'm keeping this to the mode argument only. Each edit then replaces a literal with a constant of the same value, which is easy to check one line at a time. A helper can come later as its own step.

Because the constant's value is the same `0`, the store file, the keys, the defaults and the control flow all stay as they are. A few specific behaviours need to survive. The `timerLimit > 0` and `limitTimer > 0` guards still leave the timers off for a missing key or a stored 0. `restoreCountDown` still gets 0 when nothing is stored. The already-signed-in path still calls `finishLogin` without building the views, so `viewsInitialized` stays false. The editor blocks keep writing the same keys. I'm not touching the string "AccountPrefs" or any key name. A typo there would quietly split the store, so I'll check each edited line for that.

Using `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. LoginActivity and UserCenterActivity already use `Context` as a local type, so they should compile as they are. AcquireCodeCallback2, VerifyEmailActivity and VerifyAccountActivity need the import added. Other classes probably open the same store with a literal `0` too. I still need to search the project for every `getSharedPreferences(` call, so the convention ends up consistent instead of covering only some screens.

No new behaviour needs testing, so a test should confirm that nothing moved. With a fake or instrumented context, pre-seeding `is_logged_in` as true should still end LoginActivity through `finishLogin`. Seeding `key_login_pwd_limit` or `key_captcha_limit_login` with a positive value should still start the matching timer, while 0 or an absent key should leave it off. After a country pick, `country_code` should still be readable from the same store. On the verify screens, seeding `key_captcha_limit_verify` or `key_captcha_limit_reset_pwd` should still start the countdown, and `sms_ticket` written by the acquire-code callback should still be readable where the presenter looks for it. A clean compile of the files that gain the import is the other check that matters.